The main screen's message handling uses bare numbers (1, 2 and 3) for its update-response, update-recheck and network-change messages. The meaning of each lives only in a comment, and nothing ties these numbers to the rest of the app's message codes. A code here could quietly clash with, or drift from, a code used elsewhere, so a network notice might trigger the wrong action. The main screen should identify these messages by their shared, named codes, so that senders and the handler agree on them. Behaviour must stay the same.

Right now `MainActivity` schedules and handles its messages with literal integers. `CheckUp` calls `removeMessages(2)` and `sendEmptyMessageDelayed(2, 60 * 1000)` when `System.currentTimeMillis()` is before `Constants.TIMESTAMP`. The update callback's `onResponse` posts `ObtainMsg(1, response)` to `mBaseHandler`. `InceptMsg` then switches on 1, 2 and 3: 1 goes to `ShowUpDateView`, 2 runs `CheckUp` again, and 3 is the network report, where arg1 1 means down and 2 means up, and arg2 1 means ethernet and 2 means Wi-Fi. A comment is the only thing that explains these numbers.

The project already has a `HandlerMsg` class in the constants package. It probably defines `BASE_UPDATEMSG`, `BASE_CheckUPDATEMSG` and `BASE_NETCHANGE` for exactly these roles. I'll import it and use those names everywhere: the remove and send pair in `CheckUp`, the `ObtainMsg` call, and all three `case` labels. I'm not adding new constants or keeping local ones in the activity, because the point is one shared source. The network message is probably sent from outside this class, maybe from `BaseActivity` or a connectivity receiver, so a private copy would just recreate the drift. The arg1 and arg2 meanings for the network message stay as they are, so I'll shorten the comment to cover only those and drop the text that restates the codes.

The risk is whether the shared values match what other code actually sends. If `BASE_NETCHANGE` isn't the value the network sender uses, or the sender still passes a literal 3, network notices would stop reaching this `switch`. I still need to check every sender, and check `super.InceptMsg` in the base class, so that no two of these codes collide with something else handled there. The `case` labels need the fields to be compile-time constants. If they aren't, the build fails, which at least makes the problem visible. Removing and rescheduling must use the same code, or pending rechecks would pile up.

A test should post each named message to the handler and confirm the right branch runs: the update view for the response, a new check for the recheck, and the error text for a network-down notice while the activity is in the foreground. It should also confirm that the three values differ from each other.